DynamicDetailActivity is now part of the build, but the click handler still starts it by its class name as a string. That reference is never checked by the compiler, so a rename or move would only fail at runtime. Clicks of type 2 should open it through a checked class reference.

At the moment ItemClickAction starts both detail screens with Intent().setClassName and string constants. The file comment says this is because neither screen is in the build yet. That is no longer true for DynamicDetailActivity, so I can import it from com.welsatec.fz.ui.main.f_bz and build the intent with Intent(context, DynamicDetailActivity::class.java). That lets the compiler catch a renamed or moved class, and it lets the IDE find this usage. The DYNAMIC_DETAIL constant then goes away, and the comment should name only PicDetailActivity.

PicDetailActivity stays on PIC_DETAIL and setClassName for now. Its class is still described as not yet in the build, so importing it would break compilation. The type-2 branch keeps passing "result" and "category" extras, and the call to context.startActivity is unchanged. The receiving activity probably reads those exact keys, which is worth confirming. A test should check that a type-2 click starts an intent whose component is DynamicDetailActivity and that carries both extras.